The control-manager state listeners have drifted apart. Different classes implement different listener interfaces, with callback names such as onSessionEvent, onResult and onControlStateChanged. They also check readiness through different predicates: isReady, isRunning, isEnabled and isInitialized. RevokeHandler is one of these. It should follow the same listener contract and the same "COM library initialized" readiness check as the other control-state consumers. That way, revoke subscriptions start reliably and the code stays consistent and maintainable.

Today RevokeHandler implements ControlStateListener. It overrides onSessionEvent, which takes a ControlManagerImpl.State, and in init it gates immediate subscription on cm.isReady(). The init order is to register with addStateListener, then check readiness, and if ready, remove the listener and subscribe at once. That order is deliberate and I keep it. A transition between the two steps still reaches the callback, and the callback removes the listener on its first event, so subscription happens only once. Other consumers are moving to one listener type with onStateChanged(ControlManagerImpl.ControlState), and their readiness checks move to isComLibInitialized. RevokeHandler has to follow, or it stops compiling against the shared contract, or it ends up gating on a different notion of "ready" from its peers.

So I switch the supertype to ChatbotsLoadListener. The callback is renamed to onStateChanged with the ControlState parameter, and the init check becomes isComLibInitialized(). I also update the comment that names the callback. The listener name is unclear for a revoke component, but it is the shared interface now, so I use it instead of keeping a private variant. One edge case needs a look. The callback removes itself and subscribes on any first state event; it does not check isComLibInitialized, unlike VoiceCallActionManager. That behaviour stays the same and probably deserves a look. Tests should check that subscription happens exactly once, both when the library is already initialized at construction and when it becomes initialized afterwards.